Each permission group in the permissions tab stores its lookup key, such as "location", "mic" or "Storage", in a field called `title`. That key is never shown as a heading; the visible label is the subtitle. The key is what gets handed to the all-apps screen as the "code" extra and matched there. The mismatch means the click handler needs a comment to explain it, and someone could easily take `title` for display text and localise or reword it, which would break the lookup. The key should be named for what it is. Behaviour should stay exactly the same.

At present `buildPermissionList` creates a fresh `RecordInfo` for each fixed group and sets three strings. `title` gets a short literal such as "location", "calllog" or "Storage". `subtitle` and `summary` get localised resources. When a group is tapped, the click handler puts `info.title` into the intent as the "code" extra. A comment there warns that the title, not the subtitle, is what gets passed. `AllPermissionActivity` reads that extra, rebuilds the list and picks the group whose `title` equals it. So `title` is an identifier in everything but name, and the code carries comments to make up for the name.

The risk is plain. A field called `title` next to `subtitle` invites someone to treat it as display text. They might move it to a string resource or reword it, and then `equals` in the activity would stop matching and the screen would open with no group. Naming the field `code`, to match the extra key it already feeds, makes the contract clear from the declaration. The explanatory comment in the click handler can then go.

I considered keeping `title` and adding a new `code` field. That would leave a dead or duplicated string on every `RecordInfo`, and nothing in the list-building code sets a real display title apart from `subtitle`. I also considered passing an index or an enum instead of a string. That is a bigger change to the intent contract than the problem needs. A plain rename keeps every value and every comparison as it is.

The literal values must not change, including the capitalised "Storage", which differs in case from the rest. The activity compares with case-sensitive `equals`, so changing it on one side only would break that group. I keep every string byte for byte. The activity calls `info.code.equals(code)` on the field, so a missing extra gives `false` for every group rather than a crash, just as it does now. The field still defaults to an empty string in `RecordInfo`, so no null risk is added. The `internet` group and the rest are renamed the same way, so the list keeps its order and its count.

Besides this file, `RecordInfo` needs the field renamed. `AllPermissionActivity` needs its comparison and its class comment updated, and the Javadoc on `buildPermissionList` should say "code" too. The compiler will flag any other reader of `RecordInfo.title`, for example an adapter or the code that counts apps per group. I still need to check each one. If any of them shows the field as text, it should probably switch to `subtitle` rather than simply follow the rename. `RecordInfo` may also be used outside the permissions feature, such as for other record types that really do have a title. That needs a look before the rename goes in, since those callers would then be setting a field called `code`.

A test should pin down the round trip. For every entry from `buildPermissionList`, passing its `code` as the extra should make `AllPermissionActivity` resolve that same group. The test should cover "Storage" with its exact case. Another check should assert the full ordered list of codes, so that a later edit to a display string cannot quietly change a key.